Nothing checks that the IMS service state broadcast actually reaches the app. The app should remember that IMS is registered for the SIM in question and tell any screen listening for IMS state changes. Without a test, a broken receiver registration would pass unnoticed and video and LTE calling state would go stale.

The test class covers SIM state handling through its existing tests, but none of them sends the IMS service state broadcast. Such a broadcast carries a state extra and a subId extra, and ImsStateChangeBroadcastReceiver lets listeners subscribe through addImsStateChangeListener. I want a test that sends the real "hihonor.intent.action.IMS_SERVICE_STATE_CHANGED" action through the application, so it proves the receiver is registered. It should not invoke the receiver directly. That fits the companion tests for the carrier config and operator name broadcasts, which also go through sendBroadcast.

The test checks that VtLteManager.isImsRegistered(0) is false first, then sends state "REGISTERED" for subId 0. After idling the main looper it checks that slot 0 now reads as registered and that the listener saw exactly one "REGISTERED". The listener list is static, so I remove the listener right after idling to keep it from leaking into other tests. The registration state in VtLteManager is probably static as well, so it may need a reset between tests; that still needs a look.